PinnableItem and a few sibling classes report broken invariants through calls to gv1.c and gv1.a, whose names say nothing about what they do. A pin on a disposed item or an extra release should read clearly as an illegal-state failure, so maintainers can see the intent.

Right now PinnableItem.pin calls gv1.c with "Pin should not be called on an already disposed item " when disposed is set. release calls it with "Release should only be called once" when refCount is at or below zero on an item that is not disposed. The helper's name is unclear. The same pattern shows up in TextFieldModifier, Token and ListIndexer, and ListIndexer uses gv1.a for its out-of-bounds index check. I'm pointing all of these at the Compose InlineClassHelperKt helpers: throwIllegalStateException replaces gv1.c and throwIllegalArgumentException replaces gv1.a. The messages stay word for word the same. I'm using the fully qualified name, so PinnableItem's gv1 import goes away and no new import is needed.

One thing needs checking first. gv1.c has to really throw IllegalStateException. A comment in Token says the computation "still goes on" after gv1.c, and if that's true, switching to a throwing helper changes behaviour there. Tests should confirm that pinning a disposed item fails, that a second release on a live item fails, and that release on a disposed item still does nothing.